Our JSON model classes, such as EventObj, mark their JSON class and field names with annotations imported from com.microsoft.clarity.io under the unclear names f and g. This is not the JSON library we parse with, so adapters and key mapping (e.g. "thumb_image" to thumbImage) may not work. Models should declare their mapping with our real JSON library's annotations.

EventObj is annotated @g(generateAdapter = true), and each constructor parameter carries @param:f(name = ...), all imported from com.microsoft.clarity.io. I will switch EventObj to Moshi's own JsonClass and Json, since those are what Moshi's code generator and reflection look for. Whether Moshi recognises the current f and g at all still needs a look, but probably not. If it doesn't, no adapter is generated and snake_case keys like "thumb_image" don't reach thumbImage. I considered hiding the import behind an alias, as the experts model does with JsonNameAnnotation. Direct imports read more clearly, so I'll use them there too. I'll leave each JSON name, default and use-site target exactly as it is, so only the annotation type changes. I won't touch the Parcelable write and read order.

The same change applies to LiveEventData, UserProfile, ExpertsQuestions and other models. I still need to confirm the Moshi dependency and its codegen processor are set up in the build. A test should parse a payload containing "thumb_image" and "views" and check that they map. It should also check that an object with missing keys falls back to null and 0L, and that a parcel round trip still matches.